The security terminal and missile launcher screens seem to draw their panel background texture more than once per frame. That overdraw can make the GUI look wrong and wastes work. Each screen should draw its background exactly once a frame. The renderer registration subscriber should also load only on the client.

The tests already open the security terminal with a useon followed by screen, and the missile launcher through screen and press 5, and they check the rendered text. They never check how often the background is blitted. My guess is that each screen draws its panel texture in its own background step and again somewhere in its render path, perhaps through a super call that draws it as well. I still need to read both screen classes and fix each one so only one path blits the texture. Removing the call in one place is better than adding a guard flag, because a flag would hide the duplicate call instead of getting rid of it.

To pin this down, each test counts the blit lines for its own texture, security_terminal_panel.png or missile_launcher_panel.png, in the captured output. It does this by splitting on the line and subtracting one from the length, then asserts the count is exactly 1. For the missile launcher the whole output, including the press, must still contain only one blit. Separately, ClientEvents is registered on the mod bus with no side restriction, so a dedicated server could try to load client renderer classes. Adding value = Dist.CLIENT prevents that.